Clicking the first button in the extra-buttons screen leaves it on screen: its click listener sets the clicked view to VISIBLE, so nothing changes. The button should disappear when clicked and give up its layout space, so the neighbouring views move into the gap.

ExtraButtonsActivityFirstButtonOnClickListener's onClick currently calls setVisibility(View.VISIBLE) on v, the view the listener is attached to. That view is already showing when it gets clicked, so the click does nothing. The class comment describes this "make visible" behaviour, so the comment is accurate but the behaviour is not what the screen needs. The fix is to set v to View.GONE. I am choosing GONE over INVISIBLE because INVISIBLE would hide the button but leave an empty hole where it was. The aim is for siblings to reflow into the freed space. I will replace the stale class comment with an inline one that says exactly that.

The target field is still never read. The action goes on v, not on target, and I am leaving that alone. Other listeners in the package are being reworked at the same time, including the Settings and Hapi ones, so their behaviour needs a separate look. A test should click the button and then assert two things: getVisibility() on that same view returns GONE, and the layout no longer reserves space for it.